Several drawing methods on the GL command queue have names that do not match what they do, and reading any renderer code is harder for it. setDimensions is called with blend factors such as 770/771 and GL_SRC_ALPHA/GL_ONE. setRect and setCropRect take 16.16 colour components. endFrame is called at the start of a full-screen fill, not at the end of a frame. setPointers actually issues a quad draw. Please rename these methods, and the related ones on render commands, so each name says what it does. All callers should be updated, and rendering must stay exactly the same.

Each method on GlCommandQueue takes the next RenderCommand from the commands array and sets an opcode plus up to four int fields or one or two Buffer pointers. The names on these methods seem to come from guessing at the field layout, not from how callers use them. setDimensions(width, height) writes opcode 5, but callers pass 770 and 771, 1 and 771, or GL10.GL_SRC_ALPHA and GL10.GL_ONE. Those are blend factors. setRect (opcode 14) and setCropRect (opcode 226) get values like 65536 and this.alpha, or a label's colorRed/Green/Blue/Alpha, so they are colours in 16.16 fixed point. endFrame (opcode 231) is always followed by fillQuadIndices, fillColors and drawStrip, which together are a full-screen colour fill. setPointers(indices, vertices) sits between pushMatrix/translate and popMatrix in Sprite.drawAt, so it works as the draw call for one sprite quad.

I will fix this by renaming only. The opcodes and the way arguments map to first/second/third/fourth/pointer/secondPointer stay the same, so the command stream the renderer consumes is unchanged byte for byte. The new names are:
- setBlendFunc(sourceFactor, destFactor)
- setColor and setTintColor, each taking (red, green, blue, alpha)
- setVertexPointer
- drawQuad(positions, texCoords)
- setShadeModel (opcode 104)
- setScissor (opcode 103, x/y/w/h; probably scissor, but I want to confirm against the opcode dispatcher)
- fillScreenQuad
- beginColorFill

RenderCommand.setIndices is really a primitive draw (mode, count, index buffer), so it becomes drawElements. That also stops it from looking like the queue-level pointer setter.

I considered two lighter options and rejected both. Comments at each call site would drift and would not help anyone reading a caller. Keeping the old names as deprecated forwarding methods would leave two names for one opcode and keep the confusion going. This is a plain rename, so the compiler will flag every stale caller. I need to update all of them: EndScreen, FadeEffect, SplashScene2, TextScene, SpeechScene, ButtonSprite, TextLayout, Sprite, RenderCommand, and any others the build turns up.

There are a few edge cases. setColor and setTintColor now have similar names but different opcodes, 14 and 226. I must not swap them when updating callers. TextLayout uses the 226 one for its shadow/label pass, while ButtonSprite and the scenes use 14. I will also keep the ButtonSprite comment in step, since it names the method. Sprite's own indexBuffer/vertexBuffer fields are passed into drawQuad as positions and texCoords. That suggests those field names are probably misleading too. It needs a separate look, and I won't change them here.

For testing, the key property is that the behaviour is unchanged. A useful test records the command array after calling each renamed method with distinct arguments. It should assert the opcode and which field received which argument, for example that setBlendFunc(770, 771) yields opcode 5 with first=770 and second=771. It should also check that drawStrip still yields a triangle-strip draw of 4 elements. A scene-level check could compare the command sequence produced by FadeEffect before and after the rename.